When the user-profile request fails on the profile screen, nothing tells the user. The screen can stay in its loading state with no error, while only a membership failure surfaces "加载用户信息失败". A failed profile load should also stop loading and show that message.

In `loadProfile`, the profile result has only an `onSuccess` branch. That branch fills in the profile and launches `loadBadges` in its own coroutine. A failure there is dropped silently. Then `membershipRepository.fetchMembership()` runs, and only its `onFailure` sets `isLoading = false` and an error built with `userMessage("加载用户信息失败", e)`. The comment says outright that only a membership failure sets an error. So if the profile fetch fails and membership succeeds, the user probably sees a spinner or an empty profile with no explanation.

I am adding a matching `onFailure` to the profile chain. It uses the same `userMessage` call and the same `uiState.update` cast to `ProfileUiState`, so both failures look the same to the user. I am also fixing the comment on the membership branch. I am not making the membership fetch depend on profile success, so the two calls stay independent. One thing still needs a look: whether membership's `onSuccess` resets `error` and would erase the profile error. If both fail, the same message is written twice, which is harmless. A test should cover three cases: a profile failure ends with `isLoading` false and that error; a membership failure still does the same; badges are not loaded when the profile fails.